The app never asks for the notification permission on Android 13 and later, so message and incoming-call notifications can be dropped silently. It also never asks for the microphone up front, so voice messages and calls can fail unless something else has already asked. I want the app to ask for whichever of these is still missing when it starts. It must still open normally whatever the user answers, so that refusing does not lock anyone out.

Right now the AppHelpers object only holds plain utilities: file and MIME helpers such as getFilePath, and cipher routines. Nothing in this file requests runtime permissions. Notifications and the microphone are probably never requested anywhere else either, though I still need to confirm that. The camera is a different case because it is already asked where it is used, in the media picker and the video call, so I'm leaving it out. Asking for the camera at launch would only add a dialog the user can't make sense of yet.

I'll add a small composable wrapper that takes the app's root content. It builds the wanted list: POST_NOTIFICATIONS only when SDK_INT is at least 33, since that permission doesn't exist earlier, and RECORD_AUDIO always. It then filters out anything checkSelfPermission already reports as granted. If something is still missing, it launches a single RequestMultiplePermissions request from a LaunchedEffect(Unit), so it fires once per composition entry and not on every recomposition. The result callback is deliberately empty, and the content renders unconditionally. That way a denial or a dismissed dialog never blocks the UI, and features that need the microphone can still react at their own use sites.

The wrapper still has to be placed around the root content in the activity's setContent. A test should check that nothing is launched when both permissions are already granted. It should also check that notifications are not requested below API 33, and that the content renders after a denial.